The splash screen's update check decides whether a newer version exists by comparing version strings character by character. Numeric ordering breaks: "1.10" is treated as older than "1.9", so users can miss updates, and the forced-update threshold can fire on the wrong versions. The same flaw affects the check on an already-downloaded APK. Versions should be compared by their numeric parts. Separately, the update dialogs' progress dialogs should respond to cancellation, and the login check and update download should send the current session id, as one update path already does.

Right now SplashscreenActivity makes four version decisions with String.compareTo, three of them on trimmed strings. It flags hasNewVersion when the server version is greater than App.getInstance().appVersion. It forces the update, in two branches, when appVersion is less than or equal to versionNeedForceUpdate. It also decides whether a downloaded archive is older than the server version, after stripping "V" and "v" from serApkVer. Comparing characters works only while every segment has the same number of digits. Once a segment gains a digit, "1.10" sorts below "1.9", and "2.0" sorts above "10.0". That hides real updates and can force or skip a forced update wrongly.

I'll replace all four comparisons with a shared numeric comparison in AppUtils, so the rule lives in one place. It splits each string on dots and drops non-digit characters from each part. It strips leading zeros, then orders parts by digit count first and lexically second. That gives numeric order without parsing to int, so a very long segment can't overflow and a letter in a segment can't throw. A missing trailing part counts as empty, which equals zero, so "1.2" and "1.2.0" compare equal. That matters for the force-update check, whose "<= 0" must include equality exactly as before. A part made only of letters also becomes empty and counts as zero. That seems acceptable for the formats we receive, but it is worth knowing. Only the sign of the result is meaningful, and every call site tests it against zero, so the exact magnitude doesn't matter. Both inputs are now trimmed, as three of the four checks did before. Nulls were not handled before either: trim on a null would fail then and now. The force-update threshold stays guarded by StringUtils.isNull, and I'm not changing that.

The other fixes are in the dialog click handlers. One handler already rebuilds params with the current SessionId before its request, and its comment explains why: the session id may have changed since the field was first filled. The handler that posts to "/session/checkLogin.do" and the handler that starts UpdateService don't do this. They use whatever params happens to hold, so I'll rebuild params there the same way.

Several of those handlers also create a ProgressDialog without a cancel listener. I'll attach cancelListener to each new pd before show(), matching the handler that already does. I probably need to confirm what cancelListener does when a request is in flight.

Tests of the comparison should cover these cases: "1.10" above "1.9", "1.2" equal to "1.2.0", leading zeros ("1.02" equal to "1.2"), unequal part counts in both directions, and surrounding whitespace. In the activity, the checks are that a server version with a longer segment sets hasNewVersion, that an appVersion equal to versionNeedForceUpdate still takes the forced-update dialog, and that a "V"-prefixed server version is compared correctly against a downloaded APK's versionName.